Two faults need fixing. When the frame loop runs under a context that carries a MotionDurationScale, it crashes. When observation of some tables stops, the change is never pushed to the tracker, so stale triggers stay in place. Both should work: frames keep stepping under any duration scale, and trigger state stays in sync after observers are removed.

In the frame loop, right after FrameStepper.onFrame returns, the code checks whether coroutineContext has a MotionDurationScale.Key entry and, if so, throws ClassCastException. Any caller that supplies a duration scale therefore dies before withFrameNanos ever runs, which defeats the durationScale handling the loop already does below. That check has no useful purpose, so I will delete it rather than try to guard around it.

In the finally block that unregisters observers, needsSync is computed under observedStates.a's lock as changed or observedStates.d or observedStates.f, and then nothing reads it. I will declare it before the try so its value survives the unlock. After unlocking, if it is true, I will call tracker.syncTriggers(). The call must happen outside the lock so the sync never holds it. Because this runs in a finally that is probably reached on cancellation, the call needs NonCancellable, combined with the dispatcher that y5.b0.z(tracker.a) returns. Without NonCancellable a cancelled caller would skip the sync. Tests should cover two cases: cancelling an observer of a table triggers exactly one sync, and a frame loop under an explicit MotionDurationScale keeps producing frames.